The key box tests walk through taking and looking up keys, but nothing exercises the cabinet management screen (柜子管理). We have no check that it opens from the function pager, shows the cabinet's counts, lets the keeper freeze an empty slot, or lets them bar a key in the box from lending. A regression there would go unnoticed until a keeper hits it. I want an end-to-end test that drives that screen against the stub server, takes screenshots for the docs, and confirms the server records both the frozen slot and the barred key.

The existing tests open the key box activity, find functions by their text on the `fun_content` ViewPager, and follow them into the next activity with `next(...)`. Data comes from `StubServer.store()`, and `key(...)` reads a key's row. Cabinet management sits on the second page of the pager, so I need `setCurrentItem(1)` and a layout pass before I look for "柜子管理". It then opens `KeyInventoryAct`. The stub data should give totals that show as "总计: 3" and "禁止借出: 1". I wait on the total text, because the screen loads asynchronously.

For the grid I need a way to reach a cell by its slot number. The number text sits two levels below the clickable cell inside `tag_panel_content`, so my helper goes up two parents from the matched text. That structure is probably fixed by the cell layout, but I should check it. I also need a small helper that checks a TextView is actually shown and holds the expected text. The notice views `txt_pos_notice` and `txt_key_notice` probably both exist in the layout, and only the visible one shows which panel is open, so a bare text check is not enough.

The test should pin down the server side, not just the UI. After freezing B2 through `pos_opt_layout`, slot 170605 should end with `key_pos_status` equal to "2". For A3, `key_opt_layout` first raises a confirmation that I accept through `positiveButton`. After that, key 170006 should have `key_status` equal to "3". I compare with `String.valueOf`, because the stub may store these as numbers or as strings. No production code needs to change. This is only a new test with its helpers, plus two screenshots.